The fullscreen gallery's page content class is built by subclassing a composable function type with a PagerScope receiver. This is fragile with the Compose compiler. The other navigation content classes are moving away from that pattern. The gallery page should also not break when a media item yields no painter.

Today FullscreenGalleryPage extends `@Composable PagerScope.(Int) -> Unit` and overrides invoke(pagerScope, index). Subclassing a composable function type is probably not something the Compose compiler handles well. The sibling content classes (EmailSignInContent, EmailSignUpContent, SelectAuthMethodContent) are being moved off the same pattern. I will make this page a plain class with a @Composable operator invoke that keeps the same two parameters. Callers still invoke it the same way, but they can no longer hand the instance over as a lambda. The pager call site still needs a look and probably needs an explicit lambda that forwards the scope and page index.

In the media branch, I will treat the result of createPainterForMedia as nullable and render ZoomableImage only when a painter comes back. For media that yields no painter, the page then renders nothing rather than failing. That is distinct from the out-of-range index, which getOrNull still routes to the placeholder. A test should cover both of those cases and also check that valid media still shows the zoomable image.